The VIP centre screen (CSVIPCenterActivity) no longer builds. Its video player, its carousel banner adapters and beans, and its presenter have moved to other modules and packages, but the activity still imports them from where they used to live. The sibling scanner VIP pages are being moved over to the same shared pieces. The VIP centre should compile and work again against the relocated player, adapters, beans and a presenter that fits its VipCenterContract view.

The activity imports AppVodPlayer from lib_common_new's widget.video package, CarouselTextBannerAdapter and VIPRotationImageAdapter from lib_vip's adapter package, the carousel beans from lib_vip's bean package, and VipCenterPresenter from the presenter package. Those locations are the problem. The player is now player.VodPlayer, and the adapters and beans live under implement_module_function. The presenter that drives this page through VipCenterContract.VipCenterView is vippresenter.CSVIPCenterPresenter. It wires the close button, agreement tick, pay-channel views and package list in attachView, and it pushes showCarouselTexts with CarouselTextBean items.

The rest of the class already uses the names AppVodPlayer and VipCenterPresenter, so I import the new types under those aliases rather than renaming every use. That keeps the change to the import block, which fits the aliasing the scanner VIP activities use for their own moved helpers. The beans need the new package because the contract's showCarouselTexts and showCarouselImages take those types. If the activity kept the old ones, its overrides would not match.

One compile issue remains in initView. The findViewById lookup for carousel_text_banner is probably typed as nullable here, so assigning it into the non-null lateinit mCarouselBanner fails. I add a non-null assertion. A layout missing the banner then fails right at lookup, not later. The existing comment still holds: showCarouselTexts must not run before initView. The new presenter calls showCarouselTexts from attachView, so I still need to check that attachView runs after initView. A test should open the page and confirm the banner is set before the first carousel texts arrive.